The ride finish syncer has no tests for several awkward cases. A rider can resume while a pause is still on its way to the server. A resume can be queued while the server is unreachable. The current ride can have telemetry points the server will not accept, while an earlier ride's finish sits in the outbox. A finish request can fail before any answer comes back. In each case a wrong outcome means lost or reordered ride events, finished rides without their points, or a finish that is dropped or charged retries unfairly. Each case needs a test.

The syncer's tests already cover the plain pause path. A session with a pending "pause" is sent, the server records "pause", the pending action is cleared, and the queued point uploads. What is missing is coverage for the orderings and failures that happen on a real phone. There the local session keeps changing while the syncer is mid-request, and the network can fail in more than one way. I want each of these cases pinned so that a later refactor of runLocked cannot quietly change them.

The first and most delicate case is a resume written while the pause request is in flight. I can reproduce that without timing tricks. I put an OkHttp interceptor on the ride API client that, on seeing the path end in "/pause", saves the session back to "active" with pendingServerAction "resume" before it proceeds. I build a RideFinishApi from a copy of net.retrofit with that client and hand it to the existing syncer helper. After runLocked I expect SUCCESS, and the server should hold only "pause". The local pending action must still be "resume", not cleared because the pause succeeded. No telemetry should have gone up, because the ride still has an unsent server action and its points belong after it.

The second case is the other half. The server has already been paused through rideApi.pause. Locally the session is active with a pending "resume", as it would be after resuming offline. One sync should send it as a resume, giving server events "pause", "resume", and leave nothing pending. Together these two tests show the pending action is read fresh rather than assumed from the request just sent.

The third case concerns ordering between rides. The current ride is active and has a queued point. An earlier ride's finish sits in the outbox via enqueueFinish. I make the telemetry upload answer 503 by building a telemetry repository through DataModule_ProvideTelemetryRepositoryFactory on a client whose interceptor always returns a 503. The ride API stays normal. I construct RideFinishSyncer directly with that repository. The expectation is RETRY, the earlier ride not finished on the server, and its outbox attemptCount still 0. The hold-back comes from unsent points, not from a failed finish call, so it should not count against the finish's retry budget.

The fourth case is a finish whose connection breaks before any answer. An interceptor throwing IOException covers it, which is the only new import needed. With a fixed TimeProvider, the outbox row should show attemptCount 1, nextRetryTime now plus 60_000, and syncStatus "pending". It must not be marked failed or deleted, since the server never saw it. I put now slightly in the future of the wall clock so the scheduled time is clearly computed from the provider.

I am only adding tests here. If any of them fails against the current syncer, that points at the production code needing a look rather than the test being loosened. The assertions stay on observable results: server events and status, outbox fields, the pending action, and the telemetry count. Internal calls are not checked.